The history fragments refresh their list, empty-text and delete-button visibility through the ad-layout callback, even calling it themselves from onViewCreated. That confuses an ad event with a view refresh. The visibility refresh should stand alone while ad-layout readiness still triggers it.

Right now onAdLayoutReady in SecondaryCalcHistoryFragment is final and holds the whole refresh. It returns early while historyListView or emptyTextView is still null, and otherwise updates the views from the history count. onViewCreated sets the list and empty-text visibility itself, then calls onAdLayoutReady directly. The name suggests an ad event, yet the fragment fires it just to refresh its own views.

I'll move the body into a final updateVisibility override, make onViewCreated call that, and leave onAdLayoutReady as a non-final override that simply delegates. Renaming only the call in onViewCreated would leave the ad callback carrying the refresh logic. Dropping the override would stop ad readiness from refreshing the list. Delegating keeps that timing intact. Because updateVisibility is marked @Override, BaseFragment2 has to declare it, so that still needs a look. The sibling CalcHistoryFragment classes get the same split.

The early-return guard stays inside updateVisibility, so an ad callback that arrives before onViewCreated still does nothing. Tests should check the list and empty-text visibility after onViewCreated with zero rows and with some rows. They should also check that onAdLayoutReady before the views are bound leaves everything untouched, and that after binding it gives the same result as updateVisibility.